The database-deletion code and its schema-name helper pick behaviour by bare numeric database-type codes (0, 1, 3, 4, 8, 9, 11, 12 and so on). A reader can't tell which database each number means without checking elsewhere, and it is easy to use a wrong number. The branches should name the database platforms they handle, in the same way as the other classes that switch on the type. What each type produces must not change.

Right now `deleteDBSQL` switches on raw integers. Types 0, 1, 3, 5, 6 and 7 get "drop database", 4 gets "drop user … cascade" and 8 gets "drop schema … cascade". Types 9 and 12 return the type number itself as text, and 11 empties the Derby schema before a "drop schema … restrict". `updateLibName` checks 8 to lower-case the schema, 3 to append ".dbo" and `< 2` to upper-case it. The only problem is readability. The codes mean the same thing as in `DriverFactory`, `MRCCRTDCT`, `DataImport` and `SqlBuilderFactory`, which I am moving to the named constants in `mrc.common.Platform` (DB2_OS400_LOCAL_ACCESS, MS_SQL_SERVER, ORACLE_THIN, POSTGRESQL, PROGRESS, HADOOP, DERBY and the rest). This file should use the same names.

I am using the shared constants rather than an enum or a local mapping. Callers pass an `int`, and other code probably stores that int, so the constants have to stay compile-time int constants or the `case` labels won't compile. The numeric values must not move. For PROGRESS and HADOOP, `deleteLib` recognises the returned text by its length being under 3, so those two values must stay short. I am leaving `dbtype < 2` as a range comparison, because it covers the two OS/400 codes, and a named constant in a `<` check would mislead more than help. This file probably also needs the import added.

A test should pin down that `deleteDBSQL` returns the same statement prefix and suffix for each listed type. It should check that PROGRESS and HADOOP still return "9" and "12". It should also check that `updateLibName("LORBEVAN")` still gives "lorbevan", "LORBEVAN.dbo" and "LORBEVAN" for the matching types, and leaves the name unchanged for any other type.